The Firebase installation source depends on identifiers that do not resolve. The installations import points at `c_2` and the default dispatcher is built from `Dispatchers.b()`. As a result this class and its neighbours do not compile. It needs to build against the real Firebase and coroutines APIs and keep doing its work off the main thread.

Right now `FirebaseInstallationSource` imports `com.google.firebase.installations.c_2` and defaults its dispatcher to `Dispatchers.b()`. Neither name exists in the real libraries, so the file cannot build. The constructor parameter `firebaseInstanceId` is typed `c_2`, and `fetchId()` reads `.id.await()` from it. That matches `FirebaseInstallations`. The other sources being cleaned up in this pass use `Dispatchers.IO` for the same kind of default, so `b()` almost certainly means IO here too.

I could rename the parameter type everywhere. Instead I'll keep `c_2` as an import alias for `FirebaseInstallations`, which is how the neighbouring SerializedName files are handled, and leave the constructor untouched. Callers that pass a `FirebaseInstallations` instance keep working. The only change in behaviour is that the default dispatcher is now `Dispatchers.IO`. A test should check that `fetchId()` returns the id from the installations task. I still need to look at how the class is constructed elsewhere.